Fragments that handle activity results or save state currently override the single-letter names a(int, int, Intent) and e(Bundle) that BaseFragment routes onActivityResult and onSaveInstanceState through. These names are unclear and easy to misread. The wanted outcome is that such fragments override the standard callbacks directly, and that the comments point to the right methods, so the code reads plainly and is simpler to maintain.

BaseFragment overrides onSaveInstanceState to call e(Bundle) and onActivityResult to call a(int, int, Intent). Each alias's base body calls the real Fragment super method. EditProfileFragment and SellerCenterFragment override these aliases instead of the framework methods. The indirection buys nothing, since each short name only forwards. It also misleads readers. The save comment in EditProfileFragment says the restore happens in a(), but photoUri is actually read back from "sourceUri" in onCreateView. I will drop both pairs from BaseFragment rather than keep them as deprecated forwards. Keeping them would leave two ways to override the same callback, and a subclass overriding both would be confusing. Once the aliases are gone, any remaining @Override of a(int, int, Intent) or e(Bundle) fails to compile, which points me to other subclasses that still need a look. SellerCenterFragment's a(verifyIntent, 291) takes (Intent, int), so it is probably a different helper and should stay. Its comment about request code 291 should name onActivityResult.

I will rename the overrides to onActivityResult and onSaveInstanceState, call the real super methods, and fix the comments. Tests should check three things. A recreated EditProfileFragment still restores photoUri from "sourceUri", including a null photoUri when the camera was never opened. A RESULT_OK result still reaches the crop handling. Request code 291 with RESULT_OK still opens the sale popup.